The search result screen calls ARouter and OkHttp's MediaType through short, unclear method names like `a()` and `b()`. These do not match the libraries' public API, so the code is hard to read and may not compile against the published artifacts. Shop navigation and the search request should go through the documented library calls, with the same behaviour.

Two calls in this fragment use single-letter methods. When a shop item is clicked, the code builds a SchemeBean with source 3 and the outlet's salesOutletUID, then navigates with `ARouter.a().a("/ShopHomeActivity/")`. The search request builds its JSON body with `MediaType.b(...)`. The documented equivalents are `ARouter.getInstance().build(path)` and `MediaType.parse(contentType)`. The route string, the serialized "SchemeBean" extra, the content-type string and the page and page-size parameters all stay exactly as they are. Only the method names change.

The same pattern turns up in other fragments. There is SearchHistoryFragment with its adapter call, SkuNewMineFragment with its Glide and ARouter calls, ShopListTakeOutFragment, and HomeMainFragment with its SmartRefreshLayout and RxPermissions calls. I'm fixing them together rather than wrapping the odd names in helpers, so the whole codebase reads against one public API. A quick check is enough: the project should build, tapping a search result should still open the shop home with the right outlet UID, and the search request should still post JSON with the page as a string.